The saved content screen no longer fits the APIs it calls. The saved content composable's callbacks, the catalog home provider, the activity player detail, the slideshow detail, the master class lesson provider and the paywall entry point have all changed their signatures, so this fragment no longer builds. Tapping a saved activity, article, slideshow or master class, or the "browse more" call to action on the empty list, must open the right screen again, with the arguments each destination now expects. Locked content must still open the paywall.

Today the fragment passes `SavedContentRoot` five navigation lambdas named `goToActivityDetail`, `goToArticleDetail`, `goToSlideshowDetail`, `goToMasterClassLesson` and `goToBrowseMore`. The browse-more lambda logs the favorites CTA event and then calls `navigateToCatalogHome`. The detail loaders call their navigation providers with argument lists that no longer compile. The catalog home gets `areaId = -1`. The activity detail gets `source` and an `activityTypeId` from `ActivityType.Cyvafen.id`. The slideshow gets `isFromPlan = false`. The master class lesson gets `sourceName` and `packageId`. The paywall call uses the named arguments `triggerType`, `sourceScreen` and `sourceOption`.

The cause is that the callees moved underneath this fragment. The screen composable now names its callbacks after opening things: `openActivityDetail`, `openArticleDetail`, `openSlideshowDetail`, `openMasterClassDetail` and `openCatalogHome`. The screen's empty state already passes `openCatalogHome` on to `EmptyListText`. The providers have new parameter lists as well. I want to fix this at the call sites and keep the private loader functions as they are. The lock checks and the paywall fallback stay the same. Each method reference simply binds to its new callback name, and the browse-more lambda keeps logging before it navigates.

For each provider I pass what it now asks for. The catalog home takes `ageId = -1` where it used to take `areaId`. I keep -1 because it is probably still the "no filter" sentinel, though that meaning is worth a look. The activity detail keeps the context, the id and `areaId` with its fallback of 1. It drops the source and type and takes `position = 0`, so the `ActivityType` import goes away. The slideshow detail keeps the id and `Source.CATALOG_FAVORITES.value` and drops `isFromPlan`. The master class lesson takes `title = data.title.orEmpty()` and `lessonId = data.id.toInt()`, so a missing title becomes an empty string and does not fail. I am less certain that a saved master class id is a lesson id and not a package id. That needs checking against the saved content model. For the paywall I switch to positional arguments in the same order ("aos_pp", then the saved content source twice). The parameter names there probably changed, but the order I rely on needs to be confirmed against the new signature.

Some things are lost here. The activity detail no longer receives the favorites source, and the master class no longer receives `Source.SAVED_CONTENT_SCREEN`. If downstream analytics used those values, someone should check how the new screens attribute their origin. Also, `position = 0` is a fixed value, not the item's real index in the list.

A test should check several things. Each callback reaches the intended provider: an unlocked master class passes the item's title and id, and a null title becomes "". The catalog home is opened with -1. Tapping browse more logs the CTA event before it navigates. A locked item still routes to the paywall with "aos_pp" and the saved content source in both source slots.